Composable bodies across the UI code open with a local bound to an unclear holder, `og0.Code_4` (typed `og0.V` or `og0$V`), whose purpose nobody can tell from reading. These locals should plainly refer to the Material theme object. Readers can then see what each body depends on without digging into an unnamed class.

In this file's composable, the `else` branch that runs when the composer cannot skip begins by binding `v` to `og0.Code_4`. Nothing after it in that branch uses `v`, and the same dead binding sits at the top of many other lambdas and composables. It reads like the marker left behind by a `MaterialTheme` access. Naming it `androidx.compose.material.MaterialTheme` and binding to `MaterialTheme.INSTANCE` says what it is. I keep the local and do not delete it, because it is harmless and stays consistent with the sibling files. Deleting it everywhere would be a separate decision.

The edit also needs the `MaterialTheme` import, and every file that references `og0.Code_4` needs the same swap. I should search for stragglers, including the `og0$V` spelling. `og0` itself probably still needs a look for any other users before anyone touches it. The surrounding `startRestartGroup.B(...)` group calls must stay exactly as they are, because the groups have to stay balanced. A test should confirm that the code compiles and that composition and recomposition behave as before.